Our list adapters extend the generic mBaseAdapter, but they still cast every getItem(position) result back to the bean type. These casts add noise and IDE warnings. Callers should rely on the adapter's declared element type so item access reads cleanly and stays type-checked.

MySubscriptionAdapter extends mBaseAdapter<MySubscriptionBean> and calls getItem(position) in two places: in the click listener and when binding the row. Both call sites cast the result to MySubscriptionBean by hand. The other adapters built on mBaseAdapter repeat the same pattern. CommonAdapter<Map<String, Object>> in MoreAdapter does too. Dropping the casts only compiles if getItem in these base adapters returns the type parameter rather than Object. That is probably a signature change in mBaseAdapter and CommonAdapter themselves, which I still need to confirm.

I am removing the casts at every call site rather than adding typed helper methods, because the generic parameter already states the element type. Runtime behaviour stays the same. The cast simply moves into a checkcast the compiler inserts at the call site, so a wrongly typed element would still fail. The type check still needs a compile of all subclasses to verify it. Beyond that, a simple test that binds a row and reads its bean is enough.